When the app's start activity class cannot be loaded by name, tapping a service-info notification does nothing useful. The notification probably is not posted at all, because there is nothing for it to open. The notification should still appear. Tapping it should open the app's normal launch screen when the app has one. If the app has no launch screen, the notification should still show, just without a tap action. Users should not silently lose these notifications.

Right now the code tries `Class.forName` on the StartActivity name. When that throws `ClassNotFoundException`, it only prints the exception and adds nothing to `taskStackBuilder`. After that it calls `taskStackBuilder.getPendingIntent` unconditionally. As I understand `TaskStackBuilder`, asking an empty builder for a pending intent throws an `IllegalStateException`. So in this case the whole notification path probably ends in the surrounding catch and no notification is shown. The fix has two parts. First, in the else branch of the class check, I fall back to `getPackageManager().getLaunchIntentForPackage(getPackageName())` and add it only when it is non-null. Second, I build `contentIntent` only when `getIntentCount() > 0`, and otherwise pass null, which the notification accepts as "no tap action". I reuse the package's own launch intent rather than hard-coding another activity name, because another name could be missing just like this one.

The fallback intent gets none of the clear-top or exclude-from-recents flags that the StartActivity intent gets. I leave the launch intent as the package manager returns it. The request code `id` and the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags stay the same. I also update the comment above the lookup to describe the fallback. A test should check three cases. When StartActivity is absent but a launcher activity exists, the notification is posted with a content intent. When neither exists, it is still posted with a null content intent. The existing path with StartActivity present should keep its flags.